When a location is picked from the map screen and the app returns to the address map, no marker appears and the address title is not filled in. The picked place should show as a marker with its address as the title. This breaks choosing a pick-up store.

In onActivityResult, for request code 7000 with RESULT_OK, the fragment reads a Location parcelable under ArgumentKeys2.address and uses its street as the title. The picker now returns its result under the key from ExtraKeys.locationKey(), and the Location it sends carries an address field rather than a street. The lookup with the old key probably finds nothing, so the let block never runs. I will read the extra with ExtraKeys.locationKey() and take it.address for the title. I will not keep a fallback to the old key, because there should be one source of truth for the key.

The behaviour around this stays the same. A marker is placed only when both latitude and longitude are present, through whenAllNonNull2, and a null address becomes an empty viewModel.address. I still need to check that every other reader and writer of this result uses the new key. A test should return a Location under the new key with coordinates and an address, then assert that the marker is placed and the title is set. A second case should have a null address and expect an empty title.